The Twitter list-data-to-record converter has to keep building after the accessors it relies on changed shape. The "did" table key on ListData is now read as a property, and the paging and query list data types now hand out their record data through a method call. Saved tab records should stay exactly as they are today, with the same row type, did, record data and row number for each pager kind.

Today `convert` reads the key with `listData.getDidForTableKey()` before it switches on `listData.type`. In the `TW_PAGER`, `TW_MODERN_PAGER` and `TW_SEARCH_NEXT_QUERY` branches it casts with `castAs` and reads `recordData` as a property. Those list data classes probably changed along with this file. ListData most likely now declares `didForTableKey` as a Kotlin property. `PagingListData`, `ModernPagingListData` and `QueryListData` most likely declare record data as an explicit `getRecordData()` function rather than a property, so the property syntax no longer resolves. I only adjust the call sites to match and leave the logic alone: the did is still computed before the type check, the same `RowType` goes to each branch, and `else` still returns null.

The `TW_TOKEN_PAGER` branch is only partly in front of me. I still need to check whether it reads record data the same way, and if so update it too. Its comment says recordData may be null, so the new accessor must stay nullable there. A test should pin down the row type, did and record data for each pager type, including a null record, and check that other types return null.